In CipherHeader, the size of the fixed header appears as a bare 160 in more than one place, both when a byte array is parsed and when it is serialized. The header size should have one named definition that parsing and serialization both use. That way they cannot drift apart, and the field layout is easier to read.

Right now CipherHeader's parsing constructor takes everything from offset 160 to the end as data. toByte() copies data back in at offset 160. The same 160 appears twice in the constructor call and once in toByte(). It is the sum of the fixed fields, and the last one, sign, is 64 bytes at offset 96. I want one named constant, CIPHER_HEADER_LEN, used at those spots. MessageHeader's 64 and ApduHeader's 8 get the same treatment, with MSG_HEADER_LEN and APDU_HEADER_LEN, so the three header classes stay consistent. I am leaving the per-field offsets as literals, because each one names a single field position and is not the header size.

The behavior has to stay exactly the same. I still need to check where the result array in toByte() and getLength() get their size, and whether they should use the constant too. A test should round-trip a CipherHeader through parse and toByte() and check that the bytes match and that data starts at byte 160.